The ad loader classes are hard to read because of inconsistent and unhelpful local and parameter names. In the banner loader there is a local called `ttan`, `fillWrapper` copies its parameters into differently named locals, and `reportStatus` calls the `prime_rit` value `placementId` before passing it as `primeRit`. The reward and interstitial loaders, and the adn-type resolver, have the same problem. I want the names made consistent across these loaders so the code reads clearly, with no change in behaviour.

In the banner loader, `fetchAds` creates a fresh ad native from `activity.applicationContext` on every fetch and stores it in a local called `ttan`. `fillWrapper(item, entry)` immediately copies these into `ad` and `wrapper` and uses only the copies. `reportStatus` reads `mediaExtraInfo["prime_rit"]` into `placementId` and then passes it as `primeRit` to `AdLoaderHolder.info.render`. None of this is wrong, but the extra aliases and mismatched names make a reader check whether the two names refer to different things.

My plan is a rename, not a rework. I rename `ttan` to `adNative`. I rename the `fillWrapper` parameters to `ad` and `wrapper` and drop the copies, so the body stays exactly as it is. I call the local `primeRit` to match the render parameter. I considered keeping the aliases and only renaming the parameters, but the aliases would then add nothing. The reward and interstitial loaders get the same treatment: `mTTAdNative` and `rewardReq` become `adNative` and `req`, `trueAd` and `itemWrapper` become `ad` and `wrapper`, and the SDK callback's `p0` becomes `ad`. The resolver's `gdt` parameter becomes `slotId`, since it receives the slot id. The KDocs that mention `trueAd` need updating in the same pass.

Kotlin named arguments are the one risk. If any caller passes `fillWrapper` or `resolveAdnType` arguments by name, the rename breaks it, so those call sites still need a check. Otherwise behaviour is unchanged. The existing tests should still pass, for example the ecpm parsing fallback and the 8/9 prefix mapping to CJS, and I would not expect to add new ones.